The slot-4 explore listener reads the player's two resources through the generic accessors getFirstResource and getSecondResource. The player data now names these resources platinum and energy, and sibling listeners and the Explore activity are moving to those names. This listener should use the same names, so the tier-4 check of 200 per resource and the shortfall numbers read the right values and stay consistent with the rest of the explore screen.

Right now ExploreSlot4Listener parses getFirstResource and getSecondResource from explore.explorerData. If both are at least 200, requiredTier becomes 4, and neededFirst and neededSecond keep whatever values they held before. Otherwise each shortfall is computed as 200 minus the amount, clamped to 0 when the amount is at least 200, and requiredTier becomes 6. The player record now exposes the first resource as platinum and the second as energy, and the slot-3 listener, the planet-launch listener and Explore's dialog text are switching to getPlatinum and getEnergy. The generic accessors probably go away with that, so this file has to follow or it stops compiling.

I only swap the accessors, first for platinum and second for energy, and keep the thresholds, the clamping and the tier numbers exactly as they are. I don't restructure the repeated parsing, because that would widen the change. Non-numeric text still throws, and the stale needed values on the tier-4 path are left alone. A test should set platinum 150 and energy 50 and check that neededFirst is 50, neededSecond is 150 and the tier is 6. It should also check that 200 for both gives tier 4.